The vivo push receiver, like many other classes, logs through an unclearly named `s.a.b` helper. This makes the logging hard to read and maintain. Logging across the app should go through Timber consistently, with the same messages and levels kept.

In `EMVivoMessageReceiver.onNotificationMessageClicked`, the clicked message's content is logged with `b.b(...)` from `s.a`. The content is then passed to `ChatTimeFormatter.handlePushContent`. The `s.a.b` and `s.a.b_2` helpers have opaque names. The migrated sites map their `.b` calls to `Timber.d` and their `.e` calls to `Timber.e`, which suggests these are debug and error calls. I'm switching the import to `timber.log.Timber` and calling `Timber.d` with the identical string. I'm not adding a local wrapper, because Timber is already the standard facade and the helpers would only add an extra layer. The message stays the same and keeps its null-safe `notifyMessage?.content`, so logging a null content still works.

The same import swap has to happen in every other file that uses `s.a.b` or `s.a.b_2`. Some of those sites pass `%s` arguments, and they should stay format-style arguments under Timber instead of being turned into string concatenation. Some callers use fully qualified names, such as in `DeviceIdManager`, so I need to search for those too, not just the imports. I still need to confirm that a Timber tree is planted at startup, or these logs go nowhere. A quick check is that the receiver still forwards the content to `handlePushContent` unchanged.